The view-binding classes for our list rows and layouts call helper methods with opaque one-letter names such as Utils.d, Utils.a and Utils.b. Nobody can tell from a call site whether a lookup is required, typed or a cast. We want these bindings to use the descriptive Utils helpers consistently so they are readable and maintainable.

In MGChoicestRoomsLayout$MyViewHolder_ViewBinding, the constructor binds ivRoom, tvPrice, tvTitle, tvDescription and tagView through Utils.d. Each call passes the source view, an id, a "field '...'" description and the expected class, which is the signature of a required, typed view lookup. Sibling binders use Utils.a for the same shape of call and Utils.b to cast an already-found view. The same operation therefore goes by different meaningless names. I'll call Utils.findRequiredViewAsType here and keep the ids, descriptions and target classes exactly as they are, so only the helper name changes.

I'm not bringing in a separate find-then-cast step for these fields, because none of them has a click listener. That pattern belongs only where a binder also needs the view reference, as in MGChoicestBrandRoomsLayout_ViewBinding, which gets Utils.castView. The other binders need the same renaming. Whether the Utils class still exposes the old short names probably needs a check. A test should inflate a row and assert that each field is non-null and of the declared type. It should also check that a missing id still fails with the "field '...'" message.